The call-log loading code in the call log activity is hard to read. Its cursor column positions have names like `number`, `name`, `date` and `type`, and the values read from each row have names like `name1`, `number1`, `d1` and `type1`. The caller-name column index is also turned into a string and parsed back into an int before use. Please make this method clear to read with no change in behaviour. It should still show up to the same number of unique recent numbers, with "Unknown" for callers that have no cached name.

Right now `loadCallLog` queries `CallLog.Calls.CONTENT_URI` and looks up four column positions into variables named after the data, not after what they hold. It then creates `cachedName = String.valueOf(name)` and later reads the name column with `cur.getString(Integer.parseInt(cachedName))`. That detour through a string gives the same int back, so it only adds noise and a pointless parse on every row. Inside the loop, the per-row values `name1`, `number1`, `d1` and `type1` are easy to confuse with the index variables, because they share the same stems.

I want each index variable to say it is an index: `numberIndex`, `nameIndex`, `dateIndex` and `typeIndex`. The row values get descriptive names: `callerName`, `callNumber`, `callDate` and `callType`. I will pass `nameIndex` straight to `getString` and drop the `cachedName` string. I could leave that round-trip in place and only rename, but it has no purpose and hides what the code reads. This fits the same naming cleanup going on in the other activities, such as `waveController` and `packageUri`.

Nothing about the logic should move. The backward walk from `cur.getCount()`, the `numbers.size() <= 30` loop guard, the null-to-"Unknown" fallback, the `Integer.parseInt` switch on the call type, and the `numbers.contains` de-duplication all stay exactly as they are. The only care needed is to swap every use consistently, especially in the de-dup block, where `callNumber` and `callerName` feed `numbers` and `names`. A check against a fixed call-log cursor should confirm three things: the same names, numbers and types come out in the same order, repeated numbers appear once, and a null cached name still becomes "Unknown".